The query analysis and rewriting code is full of redundant casts: values from a map already typed to hold lists, null arguments, and objects already of the target type. They add noise, hide the real types and draw compiler and IDE warnings. Remove them without changing behaviour.

In QueryClauseAnalyzer, every read from this.clauses is cast to List: the SelectListItem lookup, the lookup in reclassify, and the conditional in getClauses, which returns List<Object>. Those casts only compile away cleanly if clauses is declared with a List value type, which I should confirm before dropping them. If it is, each cast is a no-op and the lookups can stand on their own. The null checks after each lookup stay exactly as they are, and getClauses still returns null when the key is missing.

The same cleanup applies in the related classes. ProcedureParameterCollector casts nulls passed to getTables. MqQueryRewriter casts nulls passed to setOffset and setLimit. ColumnValueEvaluator casts selectNode to SelectQuery in query.append. FilterGroupNode casts the result of create. Each of those casts only has a purpose if it picks between overloads or narrows a wider type. So for each call I still need to check that there is no other overload a bare null could match, and that create and selectNode already have the narrower type. Since behaviour should not change, existing tests should pass unchanged. A clean compile with no ambiguity errors is the real check.